The salary report delegate in the listeners package still implements the older salary-list delegate interface. The screens that use it, such as the group list activity and the year fragment, now expect a salary report delegate, so this class no longer fits. It should implement the salary report delegate contract, keep the same title, paging call and detail-opening behaviour, and build cleanly with its callers.

Right now SalaryReportAdapterDelegate implements SalaryListDelegate. It exposes the title as an overridden property `title` with a getter that returns R.string.activity_salary_report_Groups. Its openDetail also takes a SalaryListDelegate parameter. The callers have moved on. SalaryReportGroupListActivity now holds an mDelegate typed as SalaryReportDelegate, and SalaryReportYearFragment keeps a SalaryReportDelegate too. The adapter delegate has to satisfy that interface, or those assignments won't compile.

So I'll switch the import and the supertype to app.accounting.ui.SalaryReportDelegate, and change openDetail's delegate parameter type to match. That interface probably declares the title as a function rather than a property, so I'll override getTitle() and return the same string resource. I should check the interface to confirm. Adding a bridging property would be pointless once the old interface is gone from this class. loadPage still calls getYearsForSalaryReportWithCompany(page). openDetail still casts objectType to SalaryReportGroupDataObject and passes it as the REPORT_GROUP JSON extra to SalaryReportGroupActivity. Both stay as they are. Any other implementers of the old interface probably need the same change. A test should pin down that getTitle returns the groups title resource and that openDetail starts SalaryReportGroupActivity with the group serialized in that extra.